The news module screen no longer builds against the shared code around it. The session manager, notification controller and news/RSS view models now expose plain properties instead of getter and setter methods. The error dialog helper and the app theme take differently named arguments. The navigation library no longer offers the back-queue accessor the back handler relies on. The screen needs to compile again and behave exactly as before. That covers opening articles from notifications, locked-module handling, error dialogs, sort order, the title refresh on resume, and back navigation.

Right now ModuleNewsActivity talks to its collaborators through Java-style accessors. It calls getCurrentNotification and setCurrentNotification on the notification controller. It calls getSelectedModule, isUserLoggedIn() and isCurrentHighContrastEnabled() on the session manager. It calls getNewsArticles, getSelectedNewsSortOption, getSelectedNews and getAllNewsTags on the news view model, and getRssEntities, getFeedEntity and isLoading() on the RSS view model. Those classes now expose the same data as Kotlin properties. For example, the news view model declares selectedNews, newsArticles, allNewsTags and selectedNewsSortOption as public MutableLiveData fields. None of the old call sites resolve any more, so the fix is to read and assign the properties directly at every one of them.

The two result observers share a pattern. Each builds error dialogs through MaterialDialogUtils.showError, passing the text as error and the id as uuid. Those parameter names have become message and errorId, so all eight call sites, four per observer, need the new names. The fallback strings for RedirectOnError and RevokeThenRelaunchOnError stay as they are, and so do the dismiss listeners. AppTheme now takes isHighContrastEnabled in place of usingHighContrastTheme. On the session side, setCurrentFragmentModule is presumably now updateCurrentFragmentModule in SideMenuActivity, which is worth confirming there. The compose entry point and the bottom bar pieces also move to the forms the shared code now expects. That means OnCreateContent without the explicit activity argument, a navigate action that is invoked on click, and icon and label content objects rendered via Content(). I should check that their signatures line up with what I pass.

The back handler is the one spot where I have to think about meaning, not just names. It finishes the activity when navController.backQueue.size is at most 2, and pops otherwise. backQueue is no longer available, so I read currentBackStack.value instead. As far as I know, that list is a snapshot of the same entries, including the graph's root entry, so the threshold of 2 should keep its meaning. I'll still check this against the navigation version in use before relying on it, because an off-by-one here would either trap the user on the first destination or close the screen one step too early. Keeping the comparison exactly as is, rather than rewriting it against previousBackStackEntry, keeps the behaviour change limited to that one accessor.

Nullability shifts a little as well. newsArticles, allNewsTags and selectedNewsSortOption are now non-null element types. The observeAsState calls already pass non-null initial values, emptyList and the NEWEST_FIRST ordinal, so they stay compatible. The sort option observer assigns it?.second or the NEWEST_FIRST ordinal, which is always an Int, so it fits the stricter MutableLiveData<Int>.

The notification logic has to keep its exact branches. If the module is locked, no user is logged in, and the notification is valid, the notification goes to setupNotification. Otherwise the article opens only when the launch came from a notification and the module still exists. The stored notification is cleared on dialog dismiss, and again when the latest-news result arrives, including the error branch. Switching to property assignment of null must not drop any of those clears, or the same notification could be handled twice.

Tests should pin down four things. First, back with two or fewer stack entries finishes the activity, and with more it pops. Second, the error dialogs show the server message and id, falling back to the authorization strings when the message is null. Third, the current notification is null after the not-found dialog, after its dismiss, and after a successful open. Fourth, a locked module with a logged-out user routes to setupNotification rather than navigating to article details.